The shared date helper class is called `DateUtils2`, a name that says nothing about what it does and sits confusingly next to `DateUtils`. Callers should reach the same relative-time and formatting helpers through a clearer name. The behavior must not change, so timestamps in comment messages and other lists look exactly as they do today.

In CommentMessageItemFactory the message row builds its time label by stringifying `msgModelBean.mItem.getCreate_time()` and passing it to `DateUtils2.getRelativeTimeFromString`. The label is shown only when that string is non-empty. The problem is not the output. It is the name: `DateUtils2` gives readers no hint how it differs from `DateUtils`, which some files import alongside it. The helper class is being renamed to `DateTimeUtils`, so every caller has to switch its import and call sites. I could leave a deprecated `DateUtils2` alias, but that keeps two names alive, and the callers are few enough to migrate in one pass.

In this file only two spots change: the import and the one `getRelativeTimeFromString` call. The empty check and the visibility toggle stay as they are. The same swap is needed in the other message, topic, svip and order factories, the browsing activity and the check-in dialog, and in the unit test that calls `formatDayLabel`. I still need to confirm that nothing else in the project references the old name. The existing test checking that `formatDayLabel` returns "昨天" for a time read the previous evening should pass unchanged under the new name. Relative-time output for comment messages should also stay identical.